The boolean that the session section of the VPN screens takes is called "expanded", but it does not control expansion. It carries whether encrypted DNS is on. The misleading name runs through the section, the content it builds and its restart path, so readers misread what the flag does. The flag should be named for what it actually means, with no change in behaviour.

Right now SessionSection takes a Boolean named expanded. It uses it in three places. It folds it into the dirty mask through composer.changed, where the 2048/1024 bits mark the fourth parameter. It passes it into SectionContent2 for the "Сеанс" row's lambda. It also stores it in SessionRestart, which calls SessionSection again with the same value. Nothing in this function treats it as an expand or collapse state. The value probably reflects whether encrypted DNS is enabled, so the name is simply wrong. I rename it to encryptedDns everywhere in the function.

This is a pure rename. The parameter keeps its position, type and dirty bits. The restart group key 1522433173 and the lambda key 71975950 stay the same, so recomposition behaviour is unchanged. SessionRestart needs the same rename in its field, its constructor and the call in e(), so the restart passes the value under the matching name. SectionContent2 still needs a look to see whether its own field carries the old name. Callers pass the value by position, but any named-argument call sites would break and need checking. A test only needs to confirm that the session section still renders and recomposes the same for both values of the flag.